Several fields on the per-player state object have names that don't match what they hold. That makes the check and statistics code misleading to read and easy to misuse. Please rename them, along with the related plugin fields, accessors and a helper, so each name says what the value actually is. Runtime behaviour should not change.

Here is what each `PlayerData` field actually holds, against its current name:
- `playerName` is passed to `ClientInfo.inputModeSegment` and `withInputMode`, so it is platform information, not a name.
- `missCount` only counts ticks until the 20-tick point where `tickPlayer` adds 1000 ms to the statistics.
- `lastPositions` maps a check name to a `double[]` of level and timestamp. That is the violation level `ViolationHandler.flag` and `currentLevels` work with.
- `lastHitTimes` maps attacked entities to an expiry `nanoTime` that `pruneIgnoredEntities` compares against.
- `clickWindow` probably tracks block breaks, alongside `placeWindow`; I need to confirm that at its call sites.

I'll rename them to `platform`, `statisticsTicks`, `violationLevels`, `hitTargets` and `breakWindow`. In the plugin class, `alertThrottle` becomes `statistics` with a matching `getStatistics()`. `checkManager` becomes `movementCheck`, since it is a `MovementCheck`. `pruneIgnoredEntities` becomes `pruneHitTargets`. The `check` parameter of `buildHistoryText` becomes `messageKey`, because callers pass keys like "discord-hit".

I'm renaming rather than adding comments, because comments would leave every call site still reading wrong. These fields are package-private, so every reference in the package has to move with them. That includes `BedrockGuardCommand`, `ViolationHandler`, and wherever `clickWindow` and `lastHitTimes` are written, probably in the check and listener classes. I still need to search for those.

Nothing semantic changes. Tests should confirm three things:
- Statistics still accrue once every 20 ticks per input mode.
- Violation levels still accumulate per check.
- Hit-target entries still drop out once expired or invalid.